When the gallery pick returns something that is not a picture, such as a text file, the app still moves on to the next screen. That screen shows whatever photo was left over from an earlier pick. The start screen should stay in front, and no stale or empty image should be passed on.

Today the gallery branch in Be_Ev_HT_MainActivity opens the picked URI and decodes it with BitmapFactory.decodeStream. It then re-encodes the result as a quality-90 JPEG into mFileTemp. For non-image data the decode yields null, so compress throws. The catch only prints the stack trace, and execution falls through to the shared steps that read mFileTemp. Those steps then work on a file that may hold the previous photo or nothing at all, and the next activity is probably still started. The fix is to leave the switch case from the catch with a break, so the pick is dropped. I also close imageStream right after decoding, and I update the comment to say that failures drop the pick. Checking for a null bitmap explicitly is an alternative, but the catch already covers that case and also covers IO failures.

The test extends the existing pick test. After a valid photo pick it registers a content URI whose stream holds plain text and delivers it as RESULT_OK. It then asserts that getNextStartedActivity is null, which pins down that a bad pick does not reuse the earlier photo.